The filters currently subclass the old GLImageFilter base, and FaceDetectRenderComponent uses a separate TextureFilter type. Move TintGrayFilter and its sibling filters onto the single shared ShaderFilter base so every GL filter shares one base class. Rendering output must not change.

TintGrayFilter extends GLImageFilter. Its render path sets the viewport from getOutputWidth and getOutputHeight, binds programId, and calls prepareDraw before it checks isInitialized. The project is consolidating onto ShaderFilter, which keeps its queued draw tasks in a runOnDraw list. ShaderFilter's own onDraw binds the program and calls runPendingOnDrawTasks before its init check. So the change here is a rename: switch the import and the superclass, and call runPendingOnDrawTasks where prepareDraw was called.

I keep the ordering exactly as it is. The viewport and program still change before the early return of -1 when the filter is uninitialised, and the existing comment documents that. PassThroughFilter and RingBlendFilter get the same edit, and RingBlendFilter's comment should drop the word prepareDraw. I still need to check that getOutputWidth, getOutputHeight and isInitialized exist on ShaderFilter with the same meaning. A test should confirm that queued tasks still run before drawing and that the tinted output stays the same.